The strong box screens and the bind controller ask the binding helper about account and biometric binding using names it does not offer today, so the bind flow cannot be wired up. These questions include whether a box is bound, whether to show the bind prompt, what the bound account is, and whether the device is an older EMUI release. The helper should answer all of them and also record bind state, unbind a box, and keep the password for biometric unlock. The existing behaviour must stay the same.

Most of what the callers need already exists in the helper. There are the static buildBindingToken and isBindRequired, and the instance methods isAccountBoundBox, shouldShowBindDialog, markNoneRelated, getBindAccountValue, updateBindStatus, clearBoxEntry and saveBoxPasswd. The account preferences are held in accountPrefs and accountPrefsEditor. The callers expect other names, and two queries have no counterpart at all: the per-box "bound when last opened" flag and the "bind status reported" flag. The same kind of alignment is happening next door, with naming wrappers on FingerprintAuthManager and StrongBoxManager, and call sites moving to PrefsUtil, StrongBoxManager and CloudDiskManager.

I will add thin wrappers that delegate to the existing methods rather than renaming them, since other code probably still calls the old names. Renaming would widen the change for no gain. Wrapping also keeps things like markNoneRelated's prompt counting where they are now.

The two new preference methods need care. updateBindState writes boxId + "_isBound" and commits, and must do nothing when accountPrefsEditor is null. isBindReported reads boxId + "_reportBindStatus", defaults to false, and must return false when accountPrefs is null. isLegacyDevice is a strict "below 25" check on EmuiUtils.getEmuiApiLevel(), so level 25 is not legacy. saveBiometricKey stores under the empty box id, which stands for the unbound entry.

Tests should pin down:
- API levels 24 and 25 on either side of the legacy check.
- The exact preference keys and the false default.
- The null-prefs paths.
- Each wrapper returning exactly what its delegate returns.